The vouchers screen's view model exposes its voucher list and its voucher-state view as raw, untyped LiveData. Every observer therefore has to cast the value blindly. These two fields should carry their element types, voucher list and product list, so observers get compile-time checking, matching the other account and order view models.

Right now `VouchersViewModel` declares `vouchers`, `voucherState` and `voucherStateView` as raw `MutableLiveData`. Anything observing them gets an `Object` and must cast it to a list, and a mismatch only shows up as a runtime failure. The values are probably a list of `Voucher` loaded through the `VouchersRequest` path and a list of `Product` for the state view. So I'm parameterising `vouchers` as `MutableLiveData<List<Voucher>>` and `voucherStateView` as `MutableLiveData<List<Product>>`, importing `Voucher`, `Product` and `java.util.List`. The same treatment is going into the orders, order-slip and address view models.

I'm leaving `voucherState` raw because I'm not sure what it holds, and guessing a type would be worse than leaving it untyped. The constructor assigns these fields, and the shared setter or dispatcher code fills them. I still need to check that those assignments compile against the typed fields and don't rely on raw assignment from an untyped source. The fragments and adapters that observe them should drop their casts where they can. A test should check that loading vouchers publishes a `List<Voucher>`, and that the state view yields products an observer can read without casting.